While the Full Cowl effect is active, a player's attack damage and movement speed base values can drift permanently. The effect adds bonuses scaled by the player's percent when it is applied, then subtracts amounts scaled by the current percent when it is removed. If the percent changes in between, the removal does not undo what was added. The removal should undo exactly what the application added, no matter how the percent changes while the effect runs, so that the base stats return to where they started.

Right now the apply hook computes per, which defaults to 5 and is the capability's getPercent() for players. It then raises the attack damage base value by 2.0 × per and the movement speed base value by 0.001 × per. The remove hook computes per again the same way and subtracts the same multiples. The existing comment already names the flaw: if the percent changes while the effect is active, the two values differ and the base values drift with every cycle. Non-players always use 5, so the drift is probably a player-only problem.

My fix is to remember the per used on application for each entity and read it back on removal. I'll key a static map by LivingEntity. A WeakHashMap keeps entries from holding on to entities that are discarded without the removal hook firing, such as an unload or a dimension change. I remove the entry when I read it so nothing stale lingers. If no value was recorded, for example after a server restart mid-effect where the map starts empty, I fall back to the computed per. That matches today's behaviour, so it is no worse. Another option is to store the applied bonus in the entity's capability data, which would survive restarts, but that means changing IEntityData, and that lives in another file. A map local to this class keeps the change contained. I'll update the comment to match.

A test should apply the effect, change the player's percent, remove the effect, and assert that both base values equal their starting values. It should also check that removal without a recorded entry still subtracts the computed amount.